List adapters across the app set row text through a separate `setText2` method on the view holder, next to the usual `setText`. Having two ways to do the same thing is confusing. The wanted outcome is that every adapter uses the standard `setText` call, and that rows still look and behave as they do now.

In GrabTaskAdapter the title, detail and price are each set through `setText2`, but only when `StringUtils2.isEmpty` says the value is not empty. The action label is always set to "线上". The same pattern shows up in LightTaskAdapter, MovieStoreDetailActivity, WalletRecordAdapter, IncomeAdapter and IncomeListAdapter, and MovieStoreDetailActivity also has a `setVisibility2`. I'm switching every call site to `setText` and `setVisibility`. I'm not wrapping or aliasing the old methods, because the aim is one calling convention, not another layer on top.

What I still need to check is that `setText` on the view holder does the same thing as `setText2`. That matters most for null values, such as `getPublisher` in LightTaskAdapter. It also matters for blank values: the comment here says skipped fields keep whatever the reused row view already shows, and that behaviour should stay. The guards in this file are untouched. A test should bind a recycled row that has an empty title and check that the earlier text remains. It should also check that non-empty fields and the "线上" label render exactly as before.